Explicit casts on findViewById results in ChangePassView, like `(TextView)findViewById(...)`, are now redundant and raise lint and IDE warnings. The lookups should read cleanly with no change in behaviour, in line with the other account screens that are getting the same cleanup.

In initViews, ChangePassView looks up the old, new and confirm password fields by wrapping each findViewById call in an explicit TextView cast. It then sets a default typeface and a PasswordTransformationMethod on each field. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing but add clutter and trigger redundant-cast warnings. I'm dropping the three casts and leaving the setup calls alone. I'm not switching to view binding or another lookup helper, because this is a readability cleanup and not a restructuring.

One edge case: inference only works if the compile SDK is new enough for the generic signature. Other screens like ConnectView, SignupView and SignInView are moving the same way, which suggests it is. If the TextView import becomes unused here, it should go, but the field declarations probably still need it. There is no behaviour change to test. A build with no new warnings, plus a check that the three fields still mask their input, is enough.